In the rating list, an item with no price hides the price field, but that field is never shown again. When a recycled row later binds an item that does have a price, the price stays invisible. Priced items should always display their formatted price, however rows are reused.

In the bind code, a null `item.price` calls `binding.nameText.hide()`. A non-null price only sets the text to `PriceFormatter.format(price)` and leaves visibility alone. RecyclerView reuses holders, so a holder that once bound a priceless item keeps `nameText` hidden for every later priced item. The existing comment even states this. The fix is to make the priced branch restore visibility by setting `nameText.visibility = View.VISIBLE` before assigning the text. That needs the `android.view.View` import. I could instead add a `show()` helper to match `hide()`, but I can't be sure such an extension exists or what `hide()` does (GONE or INVISIBLE) without checking. A direct assignment is explicit and safe either way. I'll also rewrite the comment so it describes the new behaviour.

One edge case needs a look. The `?.let { } ?:` form falls through to `hide()` if the let block returns null. The block now ends with a text assignment, so it returns Unit, not null, and only a null price reaches `hide()`. A test should bind a null-price item and then a priced item to the same holder. It should assert that `nameText` is VISIBLE with the formatted price, and that it is hidden again after rebinding a null price.